Franpos printer jobs that overlap in time interfere with each other. All of them share one connection, and a new job closes whatever port is still open before it opens its own. A job that is still printing or disconnecting can therefore lose its port partway through, or close a port that belongs to a different job. Each job should keep its own connection from open to disconnect, so that concurrent jobs, including jobs on different Franpos printers, do not cut each other off. Also, a cancelled job that is pausing between image chunks should stop instead of printing the rest of the image.

Right now the printer class holds a single static IDeviceConnection, sConnection, and every job on every Franpos printer uses it. openPort closes any sConnection that is not null, creates a new device with POSConnect.createDevice, and connects it. The image print path and the drawer path build a POSPrinter over sConnection in their onSuccess callbacks. Disconnect checks sConnection for null and then closes it. The comment on the field states the problem directly: a new job drops the port of any job still using it. Close and reopen are harmless for a single job. The trouble comes from overlap, because job B's openPort closes job A's live connection, and A's later disconnect closes B's.

The straightforward fix is to move the field into the job class as an instance field, mConnection, so the connection belongs to the job that opened it. One alternative is to serialize jobs behind a lock around the static field. That would make unrelated printers wait on each other and would still depend on every path releasing correctly. Per-job ownership matches how the job already drives open, print and disconnect. The close-before-open in openPort still matters, because a retry reruns call() on the same job and may find a connection left by the earlier attempt. Its comment needs to say it covers an earlier attempt of this job, not an earlier job. The POSPrinter construction in both onSuccess callbacks and the null check and close in disconnect move to mConnection. setPortOpen(false) still runs first, and a null connection with a callback still reports PRINTER_SERVICE_NOT_READY_ERROR.

Some edge cases. POSConnect.init and POSConnect.exit are still process-wide, and I'm not changing those, so whether exit during one job affects another probably still needs a look. A job that never reached openPort keeps mConnection null, and disconnect takes the not-ready path as before.

On cancellation, the chunk loop catches every exception from Thread.sleep(printingDelay) and just prints the stack trace. That swallows interruption and keeps sending chunks. I'll add an InterruptedException catch before the general one that restores the interrupt flag and returns, so the rest of the image is skipped. This goes together with the base PrintJob change: onPrintJobInterruption now marks the job unsuccessful and notifies mPrintJobSynchronizer, so the waiting call() wakes. The retry path now returns the result of call() instead of falling through to true.

Tests should cover two jobs whose open and print phases overlap, checking that neither job's connection is closed by the other and that each POSPrinter wraps its own job's connection. A retry within one job should close the previous attempt's connection before opening a new one. Disconnect with no connection should report the not-ready error only when a callback is given. Interrupting during the delay between chunks should stop further chunks and leave the thread's interrupt flag set.